These message classes in package unnamed do not compile. They extend ExtendableMessage, implement ExtendableMessageOrBuilder and build an ExtendableBuilder, but these are nested types of protobuf's GeneratedMessageLite, and most of the files never bring them into scope. Every extendable message class needs to compile against the protobuf lite runtime while keeping its current behaviour.

Each class names ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as bare names. ObakeResponseHolder at least imports the nested ExtendableMessageOrBuilder and MethodToInvoke, but not ExtendableMessage or ExtendableBuilder. The other classes import none of them. So the superclass and the builder in dynamicMethod case 4 don't resolve. I could add one nested import per type in every file. I'd rather import GeneratedMessageLite once and qualify the uses as GeneratedMessageLite.X. That form is the same in every class and reads clearly as protobuf's type. In ObakeResponseHolder the two existing nested imports can stay, since they are harmless.

The builder needs more than a name. ExtendableBuilder is probably abstract, with a constructor that isn't public. So `new ExtendableBuilder(DEFAULT_INSTANCE)` would fail even once qualified. An empty anonymous subclass, `{}`, makes it instantiable and keeps the same builder behaviour. The raw types stay as they are. The same edit goes into every class that extends ExtendableMessage, including files I haven't opened yet. A test should compile each class and check that dynamicMethod with ordinal 4 returns a non-null ExtendableBuilder and with ordinal 5 returns DEFAULT_INSTANCE.